Activities drive the shared progress indicator by sending bare numbers, 1 to show it before a request and 2 to hide it when a reply arrives. The meaning of those numbers is invisible at each call site and easy to mix up. Call sites should name what each message does, consistently across the app.

In this activity, mHandler's handleMessage first calls prgProccessor.sendEmptyMessage(2) and then switches on msg.what. The submit path that posts to addOther calls sendEmptyMessage(1) just before requst with code 5. The same literals appear in many other activities. Some of them, such as AddPackageActivity and ProductReleaseSeedActivity, carry comments explaining that 1 pairs with 2. Those comments exist only because the numbers say nothing by themselves. A further confusion is that the handler's own msg.what cases also use small integers like 1 and 2, which have nothing to do with the progress codes.

My plan is to use the named constants OPEN_FLG and CLOSE_FLG, which the activities reach through BaseActivity. WithdrawalActivity extends BasicActivity, so that class needs a look too. The values must stay 1 and 2 so prgProccessor behaves exactly as before. The change is mechanical, and every call site in every activity should switch at once. A test should check that opening and closing still show and hide the indicator around the addOther request.